In the company resume filter popup, once the age range bar is squeezed down to its lowest value (both thumbs at 18), it cannot be widened again. Dragging from the left edge toward the right does not restore the range, so recruiters are stuck filtering for 18-year-olds until they leave the screen. The range should re-expand to the full 18–60, with the description updated to match.

The test class already drives the resume tab by clicking views and reading texts through helpers like resumeTab(), windowView() and text(). The bug is in the age range bar behind R.id.rb_pop_age: after the right thumb is dragged all the way onto the left one, both sit at the minimum. A later touch near the left edge probably grabs the left thumb, which can't move right past its partner, so the right thumb never leaves. I'm not changing the bar itself in this file; what I need is a regression test that captures the scenario exactly, so the fix elsewhere can be checked against it.

The test opens the request filter via company_position_tab_request_container, looks up the bar in the popup window, and dispatches synthetic MotionEvents built with MotionEvent.obtain at mid-height. First it does a down at the bar's full width, moves to 0 and lifts, which collapses the range. Then it does a down at x 30, just inside the left end, drags to the full width and lifts. Afterwards tv_age_desc must read "(18岁-60岁)". That pins down the recovery and needs only a MotionEvent import.